The call notification receiver no longer compiles against the current shared code. TimerHolder has moved to a different package, and the analytics logging call now requires a second argument. StartLiveIntent's room-active flag is now a property rather than a getter method. Update the receiver so it builds again, and keep accept, reject and the vibrate-instead-of-ring behaviour exactly as they are now.

The receiver imports TimerHolder from common. A utils file that also uses it is being moved to timer.TimerHolder, so the holder probably lives there now. The receiver calls analyticsTracker.logAction with only an event name for accept and reject. That signature evidently now takes a second parameter, so I pass null, because these events have no extra data. The ringtone branch calls StartLiveIntent.isRoomActive(). OngoingCallService now assigns isRoomActive = true as a property, so here it must become a property read. I'm making only these three mechanical fixes to match the APIs and leaving the logic alone: accept still starts the activity, reject still stops audio, and the active-room vibrate timer stays the same.

A broader cleanup isn't worth it for this task. Still to check: whether logAction's second parameter is nullable or has a default, and whether other callers of isRoomActive or the old TimerHolder package need the same update. A simple test is that accept and reject each log their event name, and that the vibrate path is taken when isRoomActive is true.